On the employee energy-value form and similar staff and performance screens, the auto-sized name and job-title text can come out far larger than the content_txt_small and content_txt_smallest dimensions intend, especially on high-density screens. The largest auto-size step should match those dimensions.

Each row's name_tv and lable_tv turns on uniform auto-sizing. It is configured with a minimum of 8, a step of 1 and the unit TypedValue.COMPLEX_UNIT_SP. The maximum, though, comes from getDimensionPixelSize, which returns pixels. Android reads that pixel count as sp, so on a dense screen the ceiling is scaled twice. The text can grow far beyond the designed size, and the gap widens as density rises.

I keep the SP unit because the 8 minimum and the 1 step are clearly meant as sp. The fix is to convert only the maximum back to sp, using the project's DensityUtil.px2sp helper with the activity as context. Switching the whole call to pixel units would instead make 8 and 1 mean pixels, which would be wrong. That helper probably returns an int that may round the value. I still need to check that the result always stays above 8, since auto-size throws when the maximum is not greater than the minimum.

The same mistake appears in several other activities. Every setAutoSizeTextTypeUniformWithConfiguration call that passes a pixel dimension with SP units needs the same conversion. A test should confirm that getAutoSizeMaxTextSize equals the dimension in pixels at a couple of densities.